Screens that need the device location have no shared way to ask the user for it. We want one helper, callable from Java or Kotlin activities, that brings up the system dialog for precise and approximate location. The answer should arrive through the activity's normal permission-result callback under the app's usual request code.

The companion object in UiUtils already has small static helpers for activities, such as starting another activity and openAppSettings, which sends the user to the app's details page. Nothing here starts the runtime permission request itself. So a screen that finds location missing either calls ActivityCompat directly with its own permission array and request code, or falls back to the settings page. I am adding a @JvmStatic helper next to openAppSettings so Java callers can use it as a plain static call. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, so on newer Android versions the user can grant only approximate location.

The request code comes from utils.PermissionHelper.REQUEST_CODE rather than a new constant. That way, whatever onRequestPermissionsResult handling already keys on that code probably needs no changes, though I still need to check how it reads the results. The activities that currently do this themselves should switch to the helper. A test should check that both permissions are requested with that exact code.